When I time-stamp a nested countersignature by ID (for example ES_T on signature "3"), the output does not reliably carry the new time-stamp through its parent signatures. The stamp should be written back through its parents and the result should still validate.

In `verify`, I build `all` from `UniETSIUtils.getSignaturesWithParents(sds)` and use it for the write-back. But `selectSignatures(sds, signatureId)` calls `getSignaturesWithParents` again on its own. So the `SignerInfo` I attach the time-stamp to probably comes from a different set of objects than the parent chain used to rebuild the output. For a top-level signature that may go unnoticed. For a countersignature nested two levels deep, the stamp probably lands on an object the parents never point to, and so it is lost.

The simplest fix is to compute the list once and have `selectSignatures` take that list instead of the stream. Then the selected pairs and the parent chain are the same instances. `validate` then passes `getSignaturesWithParents(sds)` itself, and its behaviour stays the same. Still needs a look: whether `parseId` and the "-1"/null case still work with a list passed in.

The test should time-stamp ID "3" with ES_T. It should then check that the counter-countersignature under the second signature has a first time-stamp, and that the whole output still validates.